The title-bar view that shows a back arrow and a centred title has its own private helper for converting dp to pixels. The rest of the project already has shared utilities for this kind of work. This duplication lets sizing logic drift between screens. The header should size itself with the framework's common screen utility, so that every view converts dp the same way. The header must look the same as it does today: the same minimum height, the same back-button width and the same title margins.

Today CommonPageHeader builds its layout in code. It sets a minimum height of 44dp, gives the back ImageView a 48dp-wide slot aligned start and centre-vertical, and gives the centred title 56dp left and right margins so it does not run under the arrow. Each value goes through a private dp(Int) helper at the bottom of the class. That helper multiplies by resources.displayMetrics.density, adds 0.5f and truncates. It is a local copy of logic the project probably already keeps in com.galnoza.framework.common.ScreenUtil. Elsewhere in the codebase the same consolidation is happening, for example price formatting moving from a per-activity DecimalFormat to a shared AppUtils helper.

I'll call ScreenUtil.dp2px at each of the four sites and delete the private helper. That takes Float arguments, so the literals become 44f, 48f and 56f. I'm not keeping a thin local wrapper that forwards to ScreenUtil. It would just be another name for readers to trace, and the point is to have one conversion path. Nothing else in the class uses dp(), so removing it breaks no other callers here.

The edge I need to check is whether dp2px matches the old math. It should use the same density source and round rather than truncate. If it takes density from a global or application context instead of this view's resources, it could give a different value in an overridden configuration. I still need to read ScreenUtil before relying on it. A test should pin the minimum height, the back view's width and both title margins to 44, 48 and 56 dp in pixels at a few densities.